The login screen does not keep the saved password. If a password is stored in the meeting preferences, it should appear in the password field the next time the login screen opens. It should also survive the screen pausing, instead of being lost or overwritten, so returning users need not retype it.

The test already drives MeetingActivity through login against a local server. It checks that declining the gesture prompt leads to MeetingListActivity and saves "usefesture" as false in meeting_3.1.xml. Nothing covers the password. The symptom suggests that MeetingActivity probably does not fill login_edit_pwd from the stored "passwd" value when it starts. Its pause handling may also write back whatever the field holds, possibly empty, over the saved value. I still need to read the activity's onCreate and onPause to confirm which one is at fault.

The fix belongs in the activity's own lifecycle, so it reads the preference when the field is set up and saves only what the field really contains. The test should store "admin123" under "passwd" and build a fresh MeetingActivity with setup(). It should then assert the EditText shows "admin123", pause the activity, and assert the preference still reads "admin123". That covers both the restore and the pause write-back.